The Tor fetch client doesn't work. Its class setup asks for loopback proxy addresses built from empty byte arrays, so the SOCKS listener addresses never resolve. When a request fails, the log line is broken: it has an empty tag, the elapsed time runs straight into the exception name with no unit, and the host scrubbing uses an empty pattern that mangles the message instead of hiding onion addresses. The worker threads also carry no recognisable name. I need requests to reach the correct local Tor ports, and failure logs that are readable and don't leak onion hostnames.

Right now the static initializer calls InetAddress.getByAddress with empty byte arrays for both IPV4_ANY and IPV6_ANY. A zero-length address is not a valid IPv4 or IPv6 length, so those calls end in the catch block rather than producing addresses. I need to check what that catch does. Either way, the two fields never point at the local SOCKS listeners. Our torrc binds the general SOCKS port with NoOnionTraffic on 127.0.0.2 and the onion-only port on 127.0.0.1. So I'll fill the arrays with exactly those four-byte addresses and add a comment tying them to the torrc lines, because the field names alone now mislead. I'm keeping the names so callers don't change, and proxyClientForPort builds on these addresses.

The failure logger is the second real problem. It compiles an empty Pattern, and replaceAll with an empty regex matches at every position, so it writes "[host]" between every character of the exception message. That is the reverse of scrubbing. What should be hidden is a v3 onion hostname: 56 characters from a–z and 2–7, followed by ".onion". I'll use that pattern so those hosts become "[host]" and the rest of the message stays readable. The sanitized text still goes through StringUtils.truncate at 160. The log call currently uses an empty tag and joins elapsedMs directly to the simple class name. I'll use the tag "TorHttp" and the shape "<mode> request failed after N ms: <ExceptionName>: <message>". The request descriptor's field is mode, not kind, which matches how TorTaskRunner reads req.mode.

Alongside this, several type and field names in this file are unclear and don't match what they hold. The cached per-port client pair is stored in something called HeaderEntry with fields port and client. The same pair type is also used elsewhere for byte arrays, as in the vault unlock path. So I'm moving to the generic pair type with first/second and to the lazy holder that SwitchSupplier feeds through get(). The builder's field for the route cache, the cleartext connection spec constant and the protocol enum get their proper names too. The double-checked lookup in proxyClientForPort stays the same: it reads the volatile snapshot, checks the port, and only then synchronizes and rebuilds. Only the accessor names change. The same applies in the closer-collection code that walks cached and secondaryProxyCache.

The connection spec list is cleartext only. TorTaskRunner's comment says UPDATE requests may use https, so the path used for update fetches still needs a look to confirm whether it gets a spec that allows TLS. I won't assume it does. If the list differs from builder.specs, the route cache is still dropped first.

The executor's thread factory is built from a bare byte. I'll give it the name "dorvatia-fetch" with the boolean flag set. That way fetch threads can be picked out in dumps and, probably, won't hold the process open. Pool sizes, queue bound and core timeout stay as they are.

For tests, I'd pin down these points. The static fields resolve to 127.0.0.2 and 127.0.0.1. A message containing a 56-character onion host comes out with "[host]" in its place, while a shorter or non-base32 string is left alone. The logged line has the " ms: " separator and the "TorHttp" tag. proxyClientForPort returns the same client for repeated calls with one port and a new one when the port changes.